Three file helpers handle resources and errors carelessly. `moveFile` leaves its file streams open if copying fails partway. `contentToFile` prints open and read failures but still returns a path, so callers get a Uri to a missing or partial cache file. The file-listing query leaves its cursor open when there are no rows. All streams and cursors should be released, and copy failures should reach the caller.

In `moveFile` the input and output streams are opened as plain locals inside a try, so any exception during the copy loop skips whatever cleanup the body does and leaks both descriptors. I'll open them as try-with-resources so they close on every path. If the body still closes them explicitly, that stays harmless, because closing a file stream twice does nothing. I still need to check where the source delete sits relative to the try. `contentToFile` already declares `throws IOException`, yet it swallows both the read failure and the `FileNotFoundException` and returns the cache path anyway. Callers can't tell a good copy from a broken one. The smallest fix is to keep the stack trace and rethrow in both catch blocks. Its finally block still closes the streams. The doc comment has to change to say failures are thrown and no path is returned.

In the listing method, `cursor.close()` runs only inside the branch that iterates rows. An empty result therefore never closes the cursor. I'll move the close after that block, guarded by a null check, so it runs whenever a cursor exists.

Tests should cover three cases. `contentToFile` should throw for an unreadable Uri. `moveFile` should release its streams after a failure. An empty query should still close its cursor.